Some spots in HttpExecutor are noisier than they need to be. The cache filter casts resultJson to CharSequence before calling StringUtil.isEmpty. The transformer factory takes responseEntity and copies it into a local called response inside the mapping function. loadFromCache declares a result variable, assigns it, and only then returns it, and it also keeps the cache key in a throwaway local. I'd like these cleaned up so the code reads directly and is easier to follow, with no change in behaviour: caching modes, cache-timeout handling and response parsing must work exactly as they do now.

The filter that decides whether an item is taken returns true for any non-null item that is not from the cache, or for a cached item with non-empty resultJson whose timestamp is younger than getCacheTimeout(). The explicit (CharSequence) cast on resultJson is probably redundant, since resultJson is passed straight to TextUtils.isEmpty in loadFromCache, which shows it is already a CharSequence. I still need to confirm that StringUtil.isEmpty has only one overload that accepts it. If a String overload and a CharSequence overload both exist and behave differently, dropping the cast would change which one is called. I leave the odd `? true : false` and the `&&`/`||` grouping alone, because regrouping that condition is a separate matter from this cleanup.

In createTransformer, each emission assigns responseEntity to a final local named response and fills that. Renaming the parameter to response and dropping the local keeps the same object. Every emission still writes into one shared instance, so a later item still overwrites an earlier one. The comment should now say "fills the same response" instead of naming the old parameter. A final parameter is captured by the anonymous Func1 just like the local was, so compilation is unaffected. I need to check that no other variable named response in that map body would clash.

loadFromCache can return the fromCallable(...).filter(...) chain directly and pass apiRequest.getCacheKey() straight to readCache. fromCallable still defers the read until subscription, so the mode-2 ordering is unchanged, where the cache is read only after the network item is rejected. A test should pin down the filter's behaviour. A fresh cache hit must be taken. A cache hit older than the timeout must be skipped. A cache entry with null or empty resultJson must be skipped. Network data must always be taken. Successive emissions should still land in the same response object.